The response adapter for the follow-request mutation is written against opaque names (K4.a_2, O4.f_2, K4.b_2.c, K4.f_2.a, reader.e2, writer.a0) that say nothing about what they do. Nobody can tell by reading it that it parses and writes the respondFollowRequest field, and it does not match the Apollo adapter contract the rest of the generated code should follow. It should be expressed through Apollo's public adapter API and use the standard Data naming for the mutation's models, while reading and writing exactly the same JSON as today.

Right now RespondFollowRequestDataAdapter implements K4.a_2 and overrides a and b. The meaning of these names is unclear from the code alone, but the shape gives them away. The a override loops on reader.e2(RESPONSE_NAMES) with the single name "respondFollowRequest". Index 0 reads the value through K4.b_2.c(OwnedNodeAdapter, true), and any other index breaks the loop. If nothing was read, it falls back to K4.f_2.a(reader, "respondFollowRequest"). The b override calls writeValue, which writes the name with writer.a0 and the value through the same wrapped OwnedNodeAdapter. That is Apollo's Adapter pattern: fromJson and toJson with JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, missingField, and the obj wrapper.

I'm mapping each opaque call onto its Apollo counterpart rather than hiding the old names behind aliases or thin wrapper types. Aliases would compile, but the code would still be unreadable and still diverge from the other adapters. The sibling adapters (DeleteAccount, DeleteAvatar, Logout, IsUsernameAvailable, VisitLessons) are being moved the same way in this change, so one vocabulary applies everywhere. The model types move with it: RespondFollowRequestData becomes RespondFollowRequestMutation.Data and RespondFollowRequestField becomes RespondFollowRequestMutation.RespondFollowRequest. The mutation class probably has to be renamed to match, and that and any other references to the old names still need a look. I'm keeping the public writeValue helper with its new signature, because other adapters may call it directly. The "DuplicatedCode" suppressions and the comments stay too, with the comment that named K4.f_2.a reworded to point at missingField.

The main thing to get right is symmetry. The read side and writeValue must both build OwnedNodeAdapter.obj(true) with the same flag, otherwise the data written and the data read disagree. The existing comment warns about exactly that. The loop semantics stay as they are: only index 0 assigns, anything else ends the loop. A response without respondFollowRequest still ends in missingField called with that exact name. The name written stays "respondFollowRequest".

A test should round-trip a Data value through toJson and fromJson and check that the result is equal, with the nested object going through the obj(true) path. A second test should feed a JSON object with no respondFollowRequest key and check that the missing-field path is hit for that name. It is also worth checking that the output JSON has the single respondFollowRequest key in the shape the old writer produced.